The base activity's callback overrides use parameter names that don't match what the values mean. In `onComplete`, the fourth argument is called `uid`. In `resultFollowSucceed`, the arguments are `success` and `isAnchor`. This misleads readers. The parameter names should describe the values and match the names used in the base fragment, with no change in behavior.

In `onComplete`, the fourth string parameter is named `uid`, but this method never uses it. It sets `otherBean.bindType` based on the platform, for example 2 for WEIXIN. In `resultFollowSucceed`, the first boolean is passed to `UIUtils.showToastFollowState`, so it is the follow state, not a generic "success". The third boolean is called `isAnchor`, and that name looks unrelated to what it carries. The base fragment is getting the same overrides renamed to `json`, `isFollow`, `userId` and `isRefresh`. I want the activity to use the same words so the two stay consistent.

I am renaming only. The signatures' types and order stay the same, so the interface contract and the callers are unaffected. Java doesn't bind parameter names across overrides. The one in-body reference that needs updating is the argument to `showToastFollowState`. I should still check the interface declarations to confirm these names match their intent. No new test is needed beyond checking that the follow toast still reflects the first argument.